Two bugs affect images in live speech items. First, an image's scale type is chosen from a height-to-height comparison, so the safe-ratio check ignores width and can pick the wrong fit. Second, when a speech contains images that lack an original, tapping a later image opens the photo browser on the wrong picture. Both should behave correctly.

In loadImageInto, the call to STFeedsUtils.isSafeImageSizeRatio passes imageDTO.getHeight() twice. The ratio it checks is therefore always 1 and has nothing to do with the real shape of the image. That is plainly a typo. The first argument should be imageDTO.getWidth(), paired with getHeight() against RATIO_HEIGHT_DIVIDE_WIDTH. I should still confirm the parameter order of isSafeImageSizeRatio, but width-then-height matches the constant's name. With the fix, only images in the safe range get FIT_XY and the rest get FIT_CENTER.

The viewer list is built by skipping entries whose getOriginalImage() is null. The selected index, though, still counts every thumbnail. Each skipped entry that comes before the tapped position shifts the list, and photoData.imgIndex ends up pointing past the right photo. Filtering the list first would lose the mapping back to thumbnails. So I keep a position counter in the loop and decrement imgIndex for each null entry where position < index. I assume imgIndex starts from index, which I still need to check. Skipped entries after the tapped one must not change the index. A test should cover nulls before, after and at the tapped position, plus a wide and a tall image to check the scale type.